When the "disable SSL" option (vWD_gbDesactiveSSL) is on, the business classes' HTTP sync requests skip certificate error checks. They should report those errors instead, and every sync class should behave the same way.

In this class, both sync requests, Q and reqData, get PROP_IGNOREERREUR set to 7 when GWDPZUA_Business.vWD_gbDesactiveSSL is true. The value 7 is probably a combination of the ignore-error flags, so any certificate or host mismatch is silently accepted. The same pattern repeats in the other business classes: Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, ActionsStock, Reductions, ServicesPris, Tarifs, Paies, Depots and likely more. I will set the value to 0 everywhere, so no error is ignored.

I could delete the whole if block, since 0 is probably the default. But keeping the block and changing only the value leaves each call site in the same shape, keeps the change small and easy to review, and leaves room to adjust the value later. Other files also use this pattern, so I still need to search the project for any remaining setProp of PROP_IGNOREERREUR with 7. A test should turn the flag on and check that a request to an endpoint with an invalid certificate now fails with a reported error. It should also check that a valid endpoint still syncs normally.